Our Robolectric tests share the AppConfig singleton, so login state and the loaded config carry over from one test to the next. Each test class now has to log out, and sometimes clear the config, itself. Any test that forgets gets stale state and can pass or fail depending on test order. Every test should start as a fresh, logged-out install with no config, without having to ask for it.

Right now MainMineViewHolderTest has a @Before loggedOut that calls AppConfig.getInstance().logout(), and RegisterActivityTest has a matching logOut. FindBackPasswordActivityTest logs out inline. PublishOrEditActionActivityTest goes further: it logs out and also calls setConfig(null) to mimic a fresh install. The root cause is that AppConfig is a process-wide singleton and outlives each test. So these calls are scattered defensive patches, and nothing protects tests that lack them.

I'd rather put the reset in one shared place that these tests already use, probably the ServerRule they rely on, than keep copying @Before methods. Those per-class resets still need removing, including the now-unused Before import here. The shared reset must clear the config as well as the login. Otherwise the PublishOrEdit test, which waits for getConfig() to go from null to non-null after login, could pass on leftovers. MainMineViewHolderTest still logs in through its logIn helper where it needs to, so that helper stays. A test should check that a fresh test sees no logged-in user and a null config, with no setup of its own.